The album module's callback interface is being renamed: `ResultCallback` now delivers its outcome through `onResult` instead of `onAction`. The video preview screen still calls the old method when the user finishes or cancels. It has to call the new one so it keeps compiling and handing back its result.

In `AlbumVideoPreviewActivity`, `clearCallbacks` calls `errorCallback.onAction("User canceled.")` if an error callback exists, then nulls both callbacks. On the confirm path, `resultCallback.onAction(albumFileList)` runs, and only when a result callback is set does the screen post `ChooseVideoNotify` on EventBus. Because `ResultCallback` now declares `onResult`, probably as its only method, these `onAction` calls no longer resolve.

The fix is a straight rename at both call sites. The null checks, the cancel message text, the ordering, and the rule that the notify is posted only when a result callback exists all stay the same. I'd rather not add an `onAction` shim on the interface, because callers like `UpdateWritingInfoActivity` already override `onResult`. Any other implementers or callers of `onAction` still need a look. A test should check that canceling delivers "User canceled." through `onResult`, that confirming hands `albumFileList` to `onResult` and posts `ChooseVideoNotify`, and that nothing is posted when no result callback is set.